In CoachMainActivity, the NetworkChangeReceiver field is misspelled as "newtowrkReceiver". The typo makes the code harder to read and search, and it invites mistakes whenever someone registers or unregisters the receiver. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

The activity keeps a private NetworkChangeReceiver in a field named newtowrkReceiver. It is created in onCreate alongside the RestApi. It is then registered inside a try/catch for the "android.net.conn.CONNECTIVITY_CHANGE" intent filter, and unregistered in onDestroy after super.onDestroy(). The name is simply a typo. I am renaming the field to networkReceiver and updating the assignment, the registerReceiver call and the unregisterReceiver call so they all refer to it. Registration, the intent filter and the teardown order stay as they are.

Because the field is private, nothing outside this class can reference it. Still, I should search the project for any other occurrence of "newtowrk" in case the same misspelling was copied elsewhere. That includes comments, and probably the other files touched alongside this one. There is no logic to test. The main check is that the build compiles and the activity still registers and unregisters the receiver exactly once across its lifecycle.